The sync tests for journeys J41 to J49 miss several behaviours that the home screen relies on. When the server asks for logs during a sync, nothing checks that they are actually sent. A download that fails is not checked either: the server may answer with an error status, or the archive may not unzip. In that case the home should say so, and the local data and sync times should stay as they were. Cart and favourite changes should reach the server in the background, with no download needed. A delta download should also bring the changed product's unit-of-measure details.

Today the sync tests prove less than the journeys promise. `outletOappingAndPrincipleParameters` only checks that a sync returns 1. `outletDataDownload` has its own inline polling loop, which forces a download and keeps setting `DataHash = '0'` until the done broadcast arrives. `cartFavouriteAndSyncTimesUploaded` adds the coffee first, then marks the favourite, then relies on a forced `sync(home)` to carry everything up. The offline case checks only the result 0 and that `btnAdd` is still shown. As a result, nothing covers the background sync, the log request, or what the user is told after a failed download.

To cover the background path, the cart test has to stop forcing a sync for the cart and favourite. I plan to run a background thread that wakes on each `mSyncResetEvent` signal and sends the cart and then the favourites. A cart change is what signals it, so the test must mark the favourite first and add the coffee after. That way the favourite is already pending when the signal fires. The test then waits until `XoAddChgCustomerFavourites` is empty and checks the server rows. The forced sync stays, but only for the sync-times log, which the next sync still carries. Because this thread outlives a test, the test base needs an `@After` that stops and joins the thread. It also has to clear `XoHeldOrder` on the server, so the next login starts with an empty cart.

For the failure cases I want one helper that forces a download and runs an action against the server at every poll until the done broadcast arrives, then returns the result. The app asks `getsyncstatus` after 5 s, so a single change made before the sync is not reliable. The existing MD5 case becomes one call of this helper. Taking a JUnit `ThrowingRunnable` lets the actions run server queries directly. For `waitFor` lambdas, `remote` should wrap its checked exception in a `RuntimeException`, so it can be called inside them.

The failed-download test covers two cases. The first deletes the session's `srv_job` rows; I expect result 6, the `msg_home_sync_failed` text with 6 on `tvHomeStatus`, and `btnAdd` still shown. The second is an archive that opens but fails while unzipping. For each prepared zip I flip the byte right after every `PK\7\8` data-descriptor signature, which breaks the stored CRC. I then write the real MD5 into `DataHash`, so the hash check passes and the failure happens at decompression. A set of already-damaged transaction IDs keeps each file from being flipped again on later polls. For this failure to reach the caller, `DecompressZip.unzip` must rethrow after logging it. Then a `SyncMethods` log ending in "Decompress Error 28" can be asserted through `ShadowLog`. The overall result should still be 5. Afterwards the `ItemPrice` for 1101 must still be 115, and the `group_concat` of every `LastSyncTime` must be unchanged.

Two more checks belong here. For the log request, the test sets `log_request = 2` and `log_request_days = 5` on `srv_user` and syncs. It then waits for `srv_log` and expects "2|5". This needs `DownloadSyncTask` to start the log upload when `mbUploadLogRequestPending` is set. For the delta, the server marks the product as changed through `IsUpdated` on `RtProduct` and `RtProductInfo`, and both flags are reset in the `finally` block. The test then expects four `xoProductUOMDetails` rows for distributor 11 with a non-empty `UnitsOfMeasure1`.

Finally, the offline case should also assert `msg_home_sync_failed` with 0, so the status line is covered for the no-connection result as well.